The method on SN_Datensatz that shows a record's fields is called zeige1, a name that says nothing about its job. Callers in the tree panel and the string and XML printers are hard to read because of it. The method needs a descriptive name, with every caller updated to match.

SN_Datensatz.zeige1 only forwards to satzart.zeige with the message bytes and the record's startAdresse and returns the boolean. In practice it shows a record's fields. The "1" suffix gives no hint of that, so anyone reading neueSatzart or neuerTeilsatz in the tree panel has to open the record class to see what the call does. I'll rename it zeigeFelder. The body and signature stay as they are (SN_Nachrichteninfo plus byte[], returning boolean), so behaviour doesn't change.

A rename breaks every call site at compile time, so I have to update them all together. That means the two calls in this panel, SN_PrintStr.neueSatzart and SN_PrintXml. I still need to search the project for any other zeige1 users, including subclasses that might override it. No new test is needed. The existing tree and printer output should stay identical, and that is what a check should confirm.